The charging-animation editor screen has fallen out of step with its configuration model. The on/off flags for the battery, background, icon, text and voice sections are now exposed under boolean-style names, but this screen still reads and writes the old names, so it no longer builds against the current config. The screen must compile again and behave exactly as before. Each toggle image should show its on or off state, each section's views should appear or hide with its flag, and tapping a toggle should flip that flag and refresh the preview.

CharingViewManager drives the charging-style editor from a `charingConfig` object. Five flags control it: battery, background, icon, text and voice. Each has an update function (`switchBatteryUpdate`, `switchBgUpdate`, `switchIconUpdate`, `switchTextUpdate`, `switchVoiceUpdate`). Each function sets its toggle image to `icon_toggle_on_new` or `icon_toggle_off_new`. It also sets the visibility of that section's views. The battery flag shows or hides `rvBatteryChild` and `linBattery`. The icon flag does the same for `rvIcon`, the voice flag for `llVoiceRes`, and the text flag for five text-related views. In the click listeners, each toggle vibrates, inverts its flag, calls its update function and then `styleShowView?.updateAll(charingConfig)`.

The trouble is that all of this goes through `openBattery`, `openBg`, `openIcon`, `openText` and `openVoice`. The config model now exposes these flags as `isOpenBattery`, `isOpenBg`, `isOpenIcon`, `isOpenText` and `isOpenVoice`. That is probably because the backing class names its booleans in the `is` style, so Kotlin sees them as `isX` properties. The old names no longer resolve, and the file won't compile. Nothing about the behaviour is meant to change. This is purely a matter of keeping this consumer in line with the model.

I'll do a straight rename of every read and write to the `is`-prefixed property and keep each expression the same. Two things I could do instead: add forwarding `openX` accessors on the config, or give the members explicit names that keep the old spelling. Either would leave two names for the same flag and push the mismatch around rather than settle it. Because these are read-write properties, the toggles can still be written as `charingConfig.isOpenIcon = !charingConfig.isOpenIcon`. No setter calls or temporary variables are needed.

I need to keep the visibility choices exactly as they are. The background preview `imgBgShow` uses `View.INVISIBLE` when off, so it still takes up layout space. Every other section uses `View.GONE`. It would be easy to make these uniform in passing, but that would shift the layout, so I'll leave them. The order inside each click handler also stays the same: the flag flips first, then the local views update, then the preview. That way `updateAll` always sees the new value.

Outside this file, every other use of the old flag names has to move as well. One example is the style preview that `updateAll` feeds. I haven't checked the new wallpaper-maker activity, which seems to be part of the same wider change, for these flags. I still need to check whether the config is saved through a name-based serializer. If it is, renaming the members could change the stored keys, and configs users already saved would load with every section switched off. That needs a look before I'm confident. A serialized-name annotation or a migration might be required.

A test should fix the round trip for each of the five toggles. Start from a known config and perform a click. The flag should be inverted, and the toggle image should match the new value. The section's views should be `VISIBLE` when on, and `GONE` when off, except for `imgBgShow`, which should be `INVISIBLE`. A second click should restore the original state. If the config is serialized, a second test should load a config saved before the rename and check that its flags come back unchanged.